Logging out from the settings dialog does not end the session the way it should. The dialog should route its events through the settings event collector, and a log-out should run the log-out use case. Afterwards the session should move from idle to refreshing, and a test should confirm that.

Right now ApplyChangesContinuation reaches the view model's session through a field, settingsSession, and calls transition(IDLE, REFRESHING) on it. The getClass call on current before that only fails when current is null; it has no effect on which transition is asked for. The event wiring is also handled elsewhere with an inline when over ValueEvent and LogoutClick. I'm moving that to SettingsEventCollector in case 0. ObserveSettingsContinuation will treat the session as a GameStateHolder, reach it through getSettingsSession(), and call launch rather than collect. Since the holder is accessed through an accessor in those places, this continuation has to use getSettingsSession() too, or it won't line up with the rest.

The transition stays unconditional: it always requests IDLE to REFRESHING, whatever the current state is. Whether transition ignores a mismatched fromState probably needs a look. The test should sign up, start a session, send LogoutClick, and wait for current to reach SessionState.REFRESHING. That shows the collector, the log-out use case and this continuation all run in sequence.